The popcorn toast and the level-up toast each carry their own copy of the same on-screen behaviour. Each scales its content up when attached, holds it for a couple of seconds, fades it out, then removes itself from its parent. Keeping two copies means any timing or animation fix must be made twice and can drift. Both toasts should share one implementation and behave identically to today.

Right now VideoPlayPopcronView and levelUpView both do the same work in onAttachedToWindow. They start a ScaleAnimation from 0.6 to 1 on contentLi over FADE_TIME. After SHOW_TIME they run an AlphaAnimation fade-out. In onAnimationEnd they set the content to GONE and post a removal of the view from its parent, if that parent is a ViewGroup. levelUpView even has its own SHOW_TIME (2000) and FADE_TIME (300) constants. I'll pull the sequence into a static helper on VideoPlayPopcronView that takes the toast view and its content view. Then levelUpView can drop its Handler and animation imports and its constants, and just call the helper. A shared base class would also work, but both already extend RelativeLayout and only this one method is duplicated, so a static method is the lighter move. I need to check that VideoPlayPopcronView's constants match levelUpView's values, since the level-up toast will now use them.

Inside the helper, every implicit `this` has to become explicit. post, getParent and the removeView target move onto the passed toast, and the animations go on the passed content. The instanceof ViewGroup guard stays. A test should check that each toast scales in, fades after the hold, and ends up detached from its parent.